The Teenpatti 2024 and 3 Cards Judgement casino tables have no coverage in the table-rounds tests. Nothing checks that either table opens from the casino detail, shows its current round with both odds, and lets a user place a bet. For 3 Cards Judgement, that bet goes through picking three Yes cards and confirming the slip. Both flows need tests so regressions in them are caught.

The table-rounds test class already has a pattern. `open(code, name)` opens a table in the main screen's casino detail and waits for its runners and last results. `assertRound` checks the runner labels, and `bet` places a back bet from a runner view and returns the outcome text. The joker20 test uses this pattern. Teenpatti 2024 shows a Player A / Player B round, so its test can follow the same pattern exactly. The binding mapper now sends fragment_teen_2024 to a binding that includes a tableRound view, so the round should render there.

3 Cards Judgement is different. Its runners read "Yes 1.98" and "No 1.98", but a bet needs three cards picked from the `yesCardsList` RecyclerView, which its binding now maps by id. Tapping one runner is not enough. The test clicks the first two children and hands the third to `bet`, which should open the slip and place the bet. That needs the RecyclerView import. One assumption: at least three card items are laid out when the test runs, and this probably holds once `open` has waited. The tests should pin down the round labels and the "Bet placed" result.